The backpack code names Minecraft types and methods with opaque numbered identifiers such as class_1799 and method_61752. That makes it hard to read and review. We want every backpack source, fuel helper included, to use the descriptive Minecraft names, with no change in behaviour.

FuelHelper has two wrappers over the level's fuel values. isFuel returns false for an empty stack and otherwise asks the level whether the stack is fuel. burnTime takes a server level and returns the burn duration directly, with no empty check. The comments already spell out that difference. The numbered names give a reader no hint that method_7960 is an emptiness check or that method_61269 returns the fuel values. Translating each call by hand is exactly the kind of step where a mistake slips in.

I'm keeping this a pure rename. That means ItemStack, Level and ServerLevel for the types, and isEmpty, fuelValues, isFuel and burnDuration for the calls. The logic and the existing comments stay exactly as they are. The rest of the package has to move in the same step: BackpackMenu, BackpackItem, BackpackUpgradeRecipe and probably others. If the two naming schemes are mixed, the project won't compile. The build's name mapping setup probably needs a look too. A test should confirm three things: isFuel is false for an empty stack, it is true for a known fuel such as coal, and burnTime still matches the level's fuel values.